On a perfect first play of a level's last checkpoint, the player gets the perfect-clear award (200 gold and 2 credits), but the level-completion dialog, such as "幼儿园毕业" with its 100-gold reward, does not come out as it should. That is the case the player most wants to celebrate, so the dialog choice needs to reflect the level as it stood before this play.

When isWMJ is set and old_starnum is 0, onActivityResult calls submitGameReward. On a result of "1" that calls requestSysnData. requestSysnData re-parses the answer state from spUtil.getMyanswerStateJson and uses that same bean to pick the dialog: checkpoint3 and sumPoint for the level, or checkpoint6 when levelNum isn't 1 and old_starnum isn't 3. The existing comment says this should match onActivityResult, but the stored state already holds this play's stars. The level therefore looks as if it was finished before, and the level dialog decision probably goes wrong. The non-perfect branch already decides on starInfoBean loaded before the play, so that branch is fine.

I don't want to reload or roll back the stored state, because the upload in requestSysnData needs the fresh state. The simpler fix is to pass the pre-play starInfoBean from onActivityResult through submitGameReward into requestSysnData as a separate oldState, and read checkpoint3, checkpoint6 and sumPoint from it. The uploaded bean stays as it is. A test should set checkpoint3 of level 1 to "0", play a perfect first run of that last checkpoint, and assert the graduation title and 100-gold text. After confirming that dialog, the perfect-award dialog with 200 gold and 2 credits should appear.